The activity screens cast the result of findViewById explicitly, as in (Gallery) and (WebView), before assigning it to a typed local. These casts are redundant and add noise to every screen. They are also flagged as redundant by tooling. The goal is cleaner view lookups with the same runtime behaviour, applied consistently across all the activity classes.

Each activity's onCreate calls setContentView with its layout. It then looks up gallery1 as a Gallery and webview1 as a WebView, and each result is wrapped in an explicit cast. findViewById is generic over the returned View subtype, so the assignment target's type already drives inference. That makes the casts redundant. Removing them changes nothing at runtime: if the layout's view under that id were the wrong type, a ClassCastException would still arise at the assignment. This probably relies on a compile SDK whose findViewById is generic, and that is worth confirming in the build config before touching every file.

I keep the change purely mechanical. I will not restructure, extract a shared base activity, or touch the action bar handling or the description strings, even though the screens are clearly near-duplicates. Many sibling activities carry identical lookups, so I apply the same edit to all of them. The check is simply that the project compiles and each screen still shows its gallery and text.